Printer drivers report receipt failures through two different checked exceptions, PrinterException2 and ReceiptHandledException. Callers must handle both even though both mean the same failed receipt operation. The wanted outcome is that receipt-printing paths signal failure through ReceiptHandledException only, so error handling is uniform across printers.

In AldelinDelio403Printer, createReport and printExtraLines declare both ReceiptHandledException and PrinterException2. Sibling drivers are already moving to a single exception. FiscalPrinterOnNonFiscal now throws ReceiptHandledException for unsupported invoice operations. AldelinDelioReceiptPrinter and ElzabMera301Printer2 now declare and throw ReceiptHandledException where they used PrinterException2. Once the base signatures and the FiscalPrinter3 interface drop PrinterException2, these overrides can no longer keep it in their throws clauses. So I narrow both to ReceiptHandledException. I do not wrap or translate at each call site, because callers should see one exception type.

I still need to check the bodies of createReport and printExtraLines, the latter starting with errorPrefix and a try block. Any helper they call that still throws PrinterException2 has to be converted too. Otherwise the catch blocks have to rethrow as ReceiptHandledException, keeping the message and error info. A test should force a failing command in both methods and assert that ReceiptHandledException reaches the caller with the same message.